Several list views have a callback named showEmpty, and others use names like refreshLimitBuy, refreshEvaluate or onVideoStart. Presenters call it when a request or parse fails. It does not show an empty state. It ends refresh and load-more. Readers are misled, so the callback should be named for what it does.

In ExchangeOrderListPresenter, the OnFail path and the outer catch both call dismissProgressDialog, then showEmpty, then showStatus(3). PointsExchangeActivity implements showEmpty by finishing the refresh and ending load-more, and loadMoreEnd blocks further pages. Nothing about that is "showing empty". The comment in OnFail already explains that the call only closes out a failed request and that success goes through showContentView. The name is the problem, so I'm renaming it to finishLoading across the board rather than adding a separate method and keeping showEmpty around.

The rename has to hit both view interfaces, both activities, PostSalePresenter, and the comment here. The analogous failure callbacks in the limit-buy, evaluate and video presenters become finishLoading too, so every list shares one name. Behaviour must not move. The same three calls should run in the same order on each failure path, and a test should check that finishLoading and showStatus(3) are still called on failure.